The offers search response deserializer does not reliably pick up the request id or the image blur hashes from the raw JSON. When the decoder exposes the parsed JSON tree, the code should read `metadata.requestId` (only when it is a JSON string) and collect URL-to-blur-hash pairs from each offer, its organization and its creatives. Today those object checks test against a local wrapper type instead of the JSON object type the serialization library produces, so the lookups probably come back empty. Placeholders may then show without blur hashes, and responses may lack the request id used for tracking.

When the decoder is a `JsonDecoder`, `deserialize` takes its current element and tests it, the `metadata` child, each offer, each organization and each creative with `instanceof JsonWrapper`. If a test fails, the code treats that part as missing: `requestId` becomes null, offers and organizations add nothing, and creatives are filtered out before `putValidStringPair` sees them. The typed response is still decoded from the same element through `decodeElement`, so the response object comes out fine even when every one of these side lookups fails.

I think the cause is the type in those checks. `getState()` returns a `JsonElement` from kotlinx.serialization, and a JSON object in that tree is a `kotlinx.serialization.json.JsonObject`. `JsonWrapper` is a project-local type with an unclear name. Unless the tree really holds instances of it, every `instanceof JsonWrapper` is false. The empty-map default has a related issue: it points at `kotlin.collections.EmptyMap.INSTANCE`, which is an internal stdlib class and not something to depend on. `MapsKt.emptyMap()` is the public way to get the same empty map.

I could add adapters that wrap incoming `JsonObject`s as `JsonWrapper`, but that adds a copy layer everywhere the tree is read, and code downstream already expects map semantics (`get`, `keySet`, `isEmpty`, use with `MapsKt.plus`). Using `JsonObject` directly is simpler and matches what the library actually returns. So I'll replace the type in every check, cast and local here, and change the default to `MapsKt.emptyMap()`. Local names such as `jsonWrapper2` can stay for now, since renaming them isn't needed for this fix.

This isn't limited to one file. `RequestContextTransformer` tests and constructs objects the same way when it merges context and attributes, and it builds a new object with `MapsKt.plus`. `TemplateValidator` stores the template, checks fonts and calls `checkFields` with `EmptySets.EMPTY`; that should become `EmptySet.INSTANCE`, and `JsonArray` should come from kotlinx. `UiValuesParser.asObjectOrNull` has to return `JsonObject`. `ComponentRenderers.putValidStringPair` probably takes the old wrapper type as well, so its signature needs to change to match. The arrays here are still tested with `instanceof ElementList`. That type stays as it is, and whether it matches the array type in the real tree still needs a look, because if it doesn't, the offers and creatives loops would still never run.

Edge cases that have to keep working: no `JsonDecoder`, where the request id comes from the decoded metadata and the map stays empty; a root that isn't an object; `metadata` missing or not an object; `requestId` present but not a JSON string, which must give null and not its raw text; `offers` missing or not an array; offers, organizations or creatives that aren't objects and must be skipped. `putValidStringPair` is also passed a null organization, so it must keep accepting null.

A test should decode a realistic response through a `JsonDecoder` and check two things: the request id string is returned, and the map contains the hero, logo, organization logo and creative primary/logo URL-to-hash pairs. It should also cover a numeric `requestId` (giving null), a non-object organization and mixed creative entries (which must be skipped without errors), and the non-JSON decoder path. For the transformer, a test should check that configured context and attributes are merged over the body's values when the body holds real `JsonObject`s.